The force-update bottom sheet still imports RemoteConfig from the old `remoteconfig` package, which has moved to `app.config`. It also reads the config JSON through calls with unclear short names (`c`, `a`, `b`) instead of the normal JsonObject API. The two update buttons each carry an identical copy of the store-opening and click-tracking code, so a fix to one can easily miss the other. The "Do later" button dismisses inline. I want the sheet to compile against the current packages, read the config plainly, and have each button behaviour defined once, with no change to what users see or what events are sent.

Today the fragment reads the "force_update_control" string from RemoteConfig and parses it with CommonUtils.parseJsonObject. It wraps the result in a fresh JsonObject and pulls it back out. It then builds `type` by concatenating "" with the "type" member. The JSON handling goes through `mainObject.c(...)`, `mainObject.a[...]`, `mainEle.a.get("type")` and `.b()`. It is unclear what those names refer to, and they make the code hard to follow. They stand for add, get and reading a string, so I will write them as `add`, `get` and `asString`. The `"" +` prefix stays, so `type` is still compared as text against "1" and "2". The view event still goes out with the raw type before any check.

The RemoteConfig import currently points at `remoteconfig.RemoteConfig`. The class now lives under `app.config`, so only the import changes. The `getString` call keeps its shape. I should still confirm that the class in `app.config` exposes `getString` with the same signature.

The main need is the duplication. Both layouts have an update button: `tvUpdate_1` in the skippable branch and `tvUpdate` in the other. Each has a listener that builds the same ACTION_VIEW intent for the store URL, calls startActivity inside a try, and then sends a ForceUpdateDrawerClickEvent with `click` = "true" and logs it under "FU_Events". I will move that body once into a member function, `openPlayStoreAndTrack(view)`, and have both listeners call it with the clicked view. It has to be a member rather than a top-level function because it calls the fragment's `startActivity`. The View parameter is unused for now, but it lets the method match a click-handler shape. I considered merging the two branches, since the buttons look alike. The branches differ in cancelability and layout, though, so I keep them separate and share only the handler.

The "Do later" button only calls `dialog?.dismiss()`. I will put that in a companion-object function, `dismissFragmentDialog(fragment, view)`, marked `@JvmStatic` so Java callers can reach it without going through Companion. It takes the fragment explicitly, because a companion has no receiver. The listener passes `this` and the clicked view. Inside a setOnClickListener lambda in Kotlin, `this` still refers to the fragment, so that works. The dismissal stays null-safe, as before.

The moved store-opening code behaves exactly as it did. The event is sent only after startActivity returns. If startActivity throws, for example because nothing can open the link, the exception is swallowed and no click is recorded. Sharing one function at least means any later fix to that handling lands for both buttons at once, and it probably deserves its own look. The existing comments describing this move with the code so the behaviour stays documented. Within this file no other caller needs to change. I should search the project for other uses of the old package path or of these listeners.

A test should pin down three things. Clicking either update button fires exactly one store intent for the same URL and one click event with `click` = "true", and it fires no event when startActivity throws. The "Do later" button dismisses the dialog. A config whose "type" is "1" or "2" still selects the same layout and cancelability as before, which confirms the JSON reads return the same string.